Several Robolectric tests check that an expired session shows the "Please login again to continue." dialog exactly once. Each of them repeats the same wait, sleep, looper idle and dialog count. The tests should share one helper so the check stays the same everywhere and reads in one line.

In ClientHomeFragmentTest, the expired-token case waits until the latest dialog has a message view. It then sleeps 500 ms so the request's error listener can also report, idles the main looper, and filters ShadowDialog.getShownDialogs() for the expiry text. InsuranceTest and RegisterActivityTest contain near-identical copies. Any change to the message or the timing would have to be made in each copy. I'm moving that sequence into the existing Wait class in testsupport as a static method that returns the count. Each test then asserts that the count equals 1.

One detail: the old filter cast the message view and checked it for null inside the lambda. In the helper I map to TextView first and then filter out nulls and wrong text. The result is the same. Tests that check the request list must still do so separately, after the call. Imports that become unused, such as Looper and ShadowDialog in RegisterActivityTest, need removing.